MemberInfo, the message carrying an owner header, a VIP level and a name, is still built on the com.google.protobuf runtime. The rest of the protocol messages, such as PlayerInfo5, PlayerData and PlayerInfo2, are moving onto the com.a.a runtime, so MemberInfo no longer fits in. It should run on the same runtime and behave exactly as before: identical wire output, size computation, name handling and builder support. Once its siblings move, a MemberInfo left on the old runtime breaks the build and any code that mixes these messages.

Right now MemberInfo extends com.google.protobuf.GeneratedMessage and overrides that class's hooks. writeTo writes field 1 (owner) as a message, field 2 (vipLevel) as int32 and field 3 (name) as bytes, each guarded by bitField0 bits 1, 2 and 4, and then writes the unknown fields. It also overrides getSerializedSize, isInitialized, the two newBuilderForType variants, internalGetFieldAccessorTable and getDefaultInstanceForType. The descriptor and the accessor table come from AssetRegistry.memberInfoDescriptor and memberInfoFieldAccessorTable. The name lives in an Object field holding either a String or a ByteString. getNameBytes caches the encoded form, and the String getter caches the decoded form only when the bytes are valid UTF-8.

The problem is the base class. The other messages now extend com.a.a.dc, and their size passes, writers and descriptors use com.a.a types. MemberInfo has to follow, and every override has to match the member names that dc declares, or the overrides stop overriding. Those names are short and their meaning is unclear from the names alone, so I map them from how the sibling classes already use them. The writer is a(com.a.a.h), size is b(), isInitialized is a(), unknown fields come from e_(), the accessor table hook is b_(), the builder-with-parent hook is b(com.a.a.dg), newBuilderForType is t() and the default instance is v(). The base also expects u() returning a builder, so I add it and delegate to toBuilder. That method probably already exists in the class, but it still needs a check. On the helper side, ByteString becomes com.a.a.f, with f.a(String) for encoding, f.b() for decoding and dt.a as the UTF-8 validity check. The descriptor types become cd and dl, read from AssetRegistry.cdSlot028 and dlSlot029. Those registry fields have to exist, so AssetRegistry needs a look.

One detail needs care in the size pass. On h, the size helper for the owner message and the one for the int32 vipLevel share the name e, and only the argument type tells them apart. Bytes size is c. I keep the owner field typed as a message so that overload resolution still picks the message variant. Otherwise field 1 would be sized wrongly.

I also make the constructor that takes MemberInfoBuilder private, matching PlayerInfo5, PlayerData and PlayerInfo2. Leaving it package-private would be the smaller edit, but the siblings set the pattern, and a single static entry point keeps construction in one place. I add a static newMessage(builder) for the builder to call. MemberInfoBuilder must switch from calling the constructor directly to calling that method, or it will no longer compile.

The ordering has to survive. The writer still calls the size method first, so the name is converted to bytes and cached before writing. Fields still go out in order 1, 2, 3, with unknown fields last. memoizedSerializedSize and memoizedIsInitialized keep their -1 sentinels. The name caching behaves as before: a String is replaced by its bytes once it is encoded, and bytes are replaced by a String only when they validate as UTF-8.

A test should build a MemberInfo with all three fields and check three things. The reported size equals the number of bytes written. The bytes parse back to the same owner, VIP level and name. Unknown fields round-trip after field 3. It should also cover a partially set message with only bit 2 present, and a name set as invalid UTF-8 bytes that keeps returning the bytes form. Finally, it should confirm that building through the builder still produces an instance whose descriptor is the one registered in AssetRegistry.